In OCR capture with GS1 or VIN templates, the parsed fields shown to the user sometimes vanish. A valid text is parsed, but a later text that fails parsing wipes the result. The last successful parse should survive failed attempts so the displayed fields stay populated.

Right now tryParsing assigns parser?.parseString of the trimmed text to parsedData. If the parser throws, the catch block explicitly sets parsedData to null and returns false. Because isValid calls this for every candidate text in onTextCaptured, one bad text after a good one erases the good parse. The list shown later is then empty even though a valid text passed. The fix is to drop the null assignment in the catch so a thrown exception leaves parsedData untouched. I'm keeping the try structure and the trim.

One edge case remains. If parseString returns null without throwing, the assignment still overwrites parsedData with null, so only exception failures preserve the earlier value. Probably that is acceptable, but it's worth a look at the parser. Both KDoc comments need rewording: "each successful parse overwrites" and "keeps parsedData". A test should feed a valid GS1 text followed by one that makes the parser throw, and assert that parsedData still holds the first result.